In the charger list on the booking screen, rows with more than one charging point misbehave. If I pick any connector other than the first in a row and tap book, nothing is booked and I get the "select a connector" or "no connector" toast instead. Connector highlights also reset on the wrong tile, and rows reused while scrolling can show busy-time details left over from another charger. Any connector in a row should be bookable, highlights should reset on the right tile, and each row should show only its own busy times.

The booking handler checks that the stored `chargerPointId` belongs to the row. It compares it only with `getChargingPoints().get(0).getChargingPointId()`, so a valid selection of the second or later point always fails. It then falls into the toast branch and `bookChargingDetails` is never called. I will loop over every charging point in the row and set a flag if any id matches. The charger id check stays as it is. Checking only the first point and then swapping in the selected one would still be wrong when the row holds several points. The comment above the check needs to say "the row's charging points" instead of "the first".

The highlight code has two `else` branches that put back `R.drawable.rounded_corner`. One writes to `chargingPointImageList.get(0)` and the other to `get(i)`. Those tiles are probably not the ones this section lights up. The matching branches very likely use index 4 and `i + 5`, but I still need to check the surrounding `if` branches to be sure. As written, the reset hits a different tile and can leave a stale highlight. I will change the indexes to 4 and `i + 5`, and I must confirm that the list is long enough for `i + 5` across the whole loop range.

In `onBindViewHolder`, `setBusyTime` is called on recycled holders without first clearing what the previous binding set. A row with no slot information can therefore keep another charger's busy times. I will call `clearBusyTimeDetails(holder)` before the size branch. I need to confirm that this helper exists or write it, and make it reset every busy-time view that `setBusyTime` touches. Tests should cover booking the second point of a multi-point row, the highlight reset on the right tile, and rebinding a recycled holder to a charger with no busy slots.